When I import local files onto the shelf, the local-files list marks a row as "added" whenever that path is already on the shelf. It does not check whether this import actually added it. Only rows this import really put on the shelf should be shown as added, so the list reflects what just happened.

Right now AddToShelfTask calls ShelfManager.INSTANCE.importLocalBook for each selected file and ignores what it returns. Afterwards, BaseLocalView.hideLoading walks the books and asks ShelfManager.isBookPathAdded for each path. Any row whose path is on the shelf flips to type 3, which lowers selectableCount and adds the path to addedPaths. So the "added" state comes from a shelf lookup, not from the import itself. If an import fails or returns nothing, the row can still end up marked. The result also depends on the shelf state at the moment hideLoading runs.

importLocalBook returns the created Book, or null. I can record the path in baseLocalView.addedPaths only when it returns non-null, in both import branches of the task. Then hideLoading checks addedPaths.contains instead of querying the shelf, and it stops adding to addedPaths itself. remainingCount still drops on every attempt as before.

One thing to look at: addedPaths gets written from the executor thread and read on the UI thread, so its collection type probably needs a look. A test should show that a successful import marks exactly its row as added and reduces selectableCount, and that a failed import leaves its row selectable.